Each Robolectric activity and fragment test in the community and comment modules carries its own private copy of the same polling helper, which waits for async work while idling the main looper. Keep one shared version so every suite waits the same way and fixes land once.

Today each test class, TopicDetailActivityTest among them, defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeps 50 ms and calls ShadowLooper.idleMainLooper() on each pass. If the condition never turns true, it returns quietly and leaves the test's assertions to catch the failure. The copies are the same word for word, so a change to the bound or the sleep would have to be made in every file.

I'll move the helper to the shared host.CommunitySession class, keeping the same signature and behavior, and statically import waitFor in each test. Call sites then stay as they are, so only the import and the deleted method change. A static import works better than a base class because these tests already differ in setup and may extend other things. CommunitySession must expose waitFor as public static and throw InterruptedException, so its signature matches the deleted copies. After that, the ShadowLooper import in each test is probably still used by activity setup, which calls ShadowLooper.idleMainLooper(). The existing tests should keep passing unchanged.